The intrinsic-size modifier code refers to Min and Max through an unclear `ToggleSource` type instead of Compose's real intrinsic size enum. Every place that sets or compares min/max intrinsic sizing should use the foundation layout `IntrinsicSize` values directly, so the code reads correctly and matches the framework API.

Right now `ImageTransitionElement` sets `intrinsicSize` to `ToggleSource.Min`, both when it creates an `IntrinsicSizeNode` in `create()` and when it writes it back in `update()`. Its `hashCode()` also seeds from `ToggleSource.Min.hashCode() * 31` and then adds `true.hashCode()`. The same type shows up elsewhere: as the `source` parameter of `ModifierNodeFactory`, as `ToggleSource.Max` in the composable lambdas, and in `IntrinsicModifiers.height`. The name is unclear and hides that these values are really `androidx.compose.foundation.layout.IntrinsicSize`. I'm using the fully qualified name rather than adding an import, probably because some of these files already have a clashing or missing import setup, and spelling it out is unambiguous.

The behaviour should stay the same. `create()` and `update()` still apply Min together with `size = true`. `hashCode` still depends only on constants, which matches the rule that all instances are equal. It is still worth checking that no other `ToggleSource` references remain in the files I'm not touching here, because the `ModifierNodeFactory` signature changes. A test should confirm that the node ends up with `IntrinsicSize.Min` after both `create()` and `update()`, and that two elements have equal hash codes.